When a member sends their answers for an entry a second time from the same summary, the stored answers should replace the first registration rather than fail or pile up. The completion callback also has to report the real outcome. Today a failed save or a failed sign-in can report success as well as failure, so callers cannot trust the result.

When an entry has no answers yet, I build the list with Arrays.asList, which gives a fixed-size list, and store it on currentEntry.answers. The next send for the same entry goes through the isEntry branch, and that branch probably changes the list's size when it replaces the member's earlier answer. A fixed-size list would throw there. So I wrap the first list in a new ArrayList, which the later branch can change freely. Wrapping it where the list is created is easier than teaching the replace branch to cope with fixed-size lists.

The second problem is in the callbacks. addOnCompleteListener runs on both success and failure, and each call calls handler.handle(true). The failure listener then also calls handle(false), so a failure reports two results. Both the document save and signInWithEmailAndPassword behave this way. I check task.isSuccessful() before reporting true and leave false to the failure listener, so each send reports exactly one result.

The test should send twice for the same entry and expect answers.size() to stay 1. It should then sign out and send once more, expecting the results to be true, true, false with nothing extra stored.